The start-flow tests in StartJobsTest take shortcuts that a real user cannot. The intro pager is moved with setCurrentItem instead of being swiped. Grid tiles are found by laying the RecyclerView out at huge fixed heights instead of scrolling to them. The grade menu is built by hand and its listener called directly instead of being tapped. ButterKnife's click debounce flag is reset through reflection. Because of this, the tests can pass while the real touch, scroll and popup paths are broken. The tests should drive these screens the way a finger does.

Right now `clickGridItem` and `clickLanguage` each force the languages RecyclerView to measure and lay out at 1080 wide and a fixed tall height, 5000 in one and 20000 in the other. That makes many rows exist as children at once. The first then calls `performClick` on the first non-header holder from position 3. The second scans the attached children for a `tvLanguageName` label equal to the language's native name. Both then idle the main looper. No user can make a list that tall, so a tile that only shows up after scrolling, or a bind that only happens on scroll, is never exercised. I want one helper that walks adapter positions from a start index. At each position it calls `scrollToPosition`, draws a frame through `TestBackend.frame()`, reads `findViewHolderForAdapterPosition`, and tests the holder against a predicate. The two callers then become one-line predicates: view type not 0 from position 3, and the matching native-name label from position 0. The loop must tolerate a null adapter and a null holder. It stays inside `TestBackend.waitFor` because the cache may not have loaded the language yet. The tap itself goes through `TestBackend.tap` rather than `performClick`.

The intro test calls `pages.setCurrentItem(1)` and then `(2)`. That skips the ViewPager's touch handling, its drag threshold and its settle animation. I'd add a swipe helper. It draws a frame so the pager has a size, then sends ACTION_DOWN at 90% of the width. Ten ACTION_MOVE events follow, 30 ms apart, each 8% further left, and an ACTION_UP at 10%. The `MotionEvent` import is needed for this. Then it has to wait for the settle scroll to finish. The pager's scroll is probably advanced during drawing, so inside `waitFor` I draw the root view into a bitmap-backed Canvas and take a frame. I stop when `getScrollX()` equals the next index times the width. The existing assertion that the current item is 2 stays and now checks a real gesture.

The grade menu step is the worst of these. It builds its own `PopupMenu`, inflates `MenuIds.menu_language_grade`, casts the grid fragment to `OnMenuItemClickListener` and calls `onMenuItemClick` itself. That would pass even if the tile never opened a menu. The test should instead tap the first row of the popup the tile actually showed, through `TestBackend.tapPopupRow(0)`. I still need to check that `TestBackend` offers it. Once this is done, the `MenuIds` import goes away, along with the lookup of the fragment by `flContainer` in that test.

The setup reaches into ButterKnife's `DebouncingOnClickListener` and sets its static `enabled` field to true, so that a click left pending from an earlier test cannot swallow the next one. If every click now goes through `TestBackend.tap` and lets the looper run, that flag is re-armed the way it is on a device. The reflective poke should then be unnecessary, so I drop it with the `Field` and `DebouncingOnClickListener` imports, and shorten the setup's doc comment to match. The other imports still need checking for leftover uses. The `ShadowLooper` import probably stays if other code still uses it.

For edge cases, the swipe needs the pager laid out before its width is read, which the first frame ensures. A fling at the last page would never reach `next * width`, but the intro only swipes from 0 to 1 and from 1 to 2 before asserting 2. In the tile search, scrolling one position at a time is slow for long lists, but it is bounded by the item count and stops at the first match.

What the tests should pin down is unchanged. Two swipes land on page 2 and skip finishes the intro. Tapping a tile reached by scrolling picks a language. Tapping the first popup row saves a grade that `getLangAndLevel` later returns.